After a successful account update, the app overwrites both the stored password and the stored e-mail. This happens even when only one of them was changed. A password-only change therefore wipes the saved e-mail, and an e-mail-only change wipes the saved password. Only the changed value should be stored.

In UserRepository, the onNext handler for the modify request checks that modifyBean is non-null and getErrCode() is 0. It then unconditionally calls AppManager.getInstance().setUserPassword(newPassword) and setEmail(email). The same path serves both kinds of change. A password change probably passes an empty or null email, and an e-mail change probably passes an empty or null password, so whichever field was not edited gets blanked locally. I'll guard each setter with TextUtils.isEmpty and leave the other stored value untouched.

An alternative is to split the method into separate password and e-mail calls. That touches every caller, while a check per field keeps the signature the same. I need to confirm that TextUtils is imported. I also still need to check whether any caller intends to clear a value on purpose, because that would no longer be possible. A test should change only the password and assert that the stored e-mail survives, and do the reverse for an e-mail change.